When a lost tile card is bound to a tile that has no location, the card keeps showing the map snapshot from whatever tile it last displayed. Recycled cards can show the wrong place for a lost tile. A card with no location should show no map at all.

Right now the bind method in LostTileCardViewHolder works out heightPixels and widthPixels and then returns early when tileLocation is null. It never touches mapView on that path. The holder is recycled, so the mapView still holds whatever setUp gave it for an earlier tile, and the card shows that stale map. The existing comment even says so. I could instead reset or clear the map contents, but I'm not sure mapView has a clear call, and an empty map frame would look odd anyway. Hiding the view with View.GONE is simpler and leaves no stale snapshot visible.

Once I hide it, I must set the view back to View.VISIBLE on the normal path before setUp. Otherwise a recycled holder that was hidden for a null location stays hidden when it's later bound to a tile that has one. A test should bind a holder with a location, then bind it with null and check the map is gone. Then it should bind with a location again and check the map is visible and set up.